The helper code mixes up its names and where its utilities live. The scroll state that `rememberScrollState` returns and `withOrientation` takes is called a "holder". Its saver is typed as a generic value holder, not as a saver. The saveable-remember call comes from a grab-bag shared utility class. The icon code draws its line segments through a helper in a hashing utility class. Readers can't tell what these things are or where to find them. I want this file to use the clearer scroll-state, saver and path-builder names and homes the rest of the project is moving to, with no change in behaviour.

Today `rememberScrollState` builds an empty inputs array and reads `ScrollStateHolder.SAVER` into a `ValueHolder`. It remembers a `StateFactories` factory per composition slot and passes all of it to `SharedUtils.rememberSaveable`, then casts the result to `ScrollStateHolder`. `withOrientation` takes that same holder type and reads its `interactions` tracker. The icon builder near the bottom draws the horizontal and vertical bars with `HashUtils.moveAndLine`, then hands each list to `VectorBuilder.addPath`. None of this is wrong at runtime. The trouble is that the names say the wrong thing: a scroll state is not a generic holder, a saver is not a `ValueHolder`, and path drawing has nothing to do with hashing.

The other files are being renamed alongside this one. They should end up with a `ScrollState` type carrying `SAVER` and `interactions`, a `Saver` type, `rememberSaveable` on `CoroutineUtils`, and `addLine` on `Builders`. I still need to confirm those exist with the same signatures. This file then only has to follow. I considered keeping the old names as thin aliases that forward to the new ones, but that would keep two names for each concept alive. A straight rename at the call sites is clearer, and the argument order and values stay exactly as they are.

The edge cases are about keeping behaviour identical. The cast in `rememberScrollState` must match what the factory actually produces. If `StateFactories((byte) 1)` still builds the old type, the cast will fail at runtime. Likewise `addLine` has to take the same five arguments in the same order as `moveAndLine` did (x, y, list, dx, dy), or the icon bars will be drawn in the wrong place. Any other callers of `rememberScrollState` or `withOrientation` that name the old return or parameter type also need updating, so I should search the project for the old names.

A test should check that `rememberScrollState` returns a `ScrollState` that survives save and restore through the saver. It should also check that `withOrientation` still picks the vertical or horizontal axis from the flag. For the icon, a check that the built vector has the same path data as before would catch an argument mix-up in `addLine`.